When the station server fails while building its transit model or the station itself, for example because its storage file is unreadable, the process stays alive instead of ending. A startup failure like this should print the error and end the process with exit code 1, so supervisors and scripts notice.

Today `main` reads the settings, creates the RMI registry with `LocateRegistry.createRegistry`, then constructs `DefaultTransitModel` and `RemoteStation`. Any exception from those constructors leaves `main`. The JVM does not exit, though, because the registry and any remote objects already exported keep RMI threads running. The storage is probably loaded through `RemoteApplicationRegistry( storage )`, so a corrupt file leaves the process hanging with nothing bound. Unexporting everything by hand would mean tracking which objects got exported before the failure. Catching the exception around the two constructions, printing the stack trace and calling `System.exit( 1 )` is simpler and gives a definite exit code. It needs a `return` after the exit so the compiler sees `transit` and `station` as definitely assigned.

Failures in reading the settings or creating the registry still propagate as before. The javadoc has to say which failures throw and which exit. The existing test's process launch moves into a helper. A new test writes junk into the storage file and asserts that the server ends within the wait and returns exit value 1.